Several names in this activity describe something other than what the code does. A method called `createCacheStuffer` actually builds a danmaku parser, and the local variable holding its result is named like a stuffer too. `showCalendarPicker` is called from a click handler behind a login check and opens a `CalendarDialog` with `showYanwenzi` set to false, which is probably the barrage input. Readers are misled about what each piece does. The names should match their roles, with no change in behaviour.

Right now `createCacheStuffer` returns an anonymous `BaseDanmakuParser`, and the setup code stores it in `danmakuStuffer` before handing it to `mDanmakuView.prepare` along with `danmakuContext`. In the flame danmaku library a cache stuffer is a separate concept, so the current name points readers at the wrong component. I am renaming the method to `createParser` and the variable to `danmakuParser`. Likewise, `showCalendarPicker` builds a `CalendarDialog` with a bundle flag `showYanwenzi` = false and is triggered from a click case after `LoginChecker.needLogin`. Judging by the danmaku context it most likely opens the barrage entry dialog, not a date picker, so it becomes `showBarrageDialog`. The same cleanup goes on in the related activities: the pager adapters' `setmOnClickListener` and the misnamed `refreshReceiver` get names that fit their listener types and the `ACTION_LIMIT_SIZE` broadcast the receiver handles.

These are pure renames. The dialog setup, the callback and `enableDanmakuDrawingCache(true)` keep their existing behaviour. `createParser` is public, so I still need to search the project for any outside callers of `createCacheStuffer` and update them, or the build breaks. A rename like this needs no new test. What matters is that the project compiles, and that the danmaku view still prepares and shows danmaku. Tapping the barrage button should still open the same dialog once the login check passes.